HomeRewardCard does not compile. Its init block inflates the layout and assigns cardView, offersButton, rewardsButton and petroPointsIcon, but those properties are declared below it. The card should build and behave exactly as it does now, with no change to layout or listeners.

Kotlin runs property initializers and init blocks in the order they appear in the class body. The init block calls inflate and then assigns the four vals with findViewById. Because their declarations come after that block, the compiler rejects the assignments as initializing a variable before it is declared. LocationListFeatureView has the same problem with its many view fields.

The smallest fix is to move the declarations above init. They stay uninitialized vals, and init still assigns each one exactly once after inflation. I considered giving each val its own findViewById initializer at the declaration. That would run before inflate and return null. Using lazy would change when the lookups happen, and lateinit would turn the vals into vars. Moving the declarations keeps every call order as it is.

The dpToPx edits with .toFloat() elsewhere suggest this belongs to a wider effort to get the build compiling again. The main check is that the module builds. A simple inflation test should confirm that all four views resolve without null and that the listener setters still attach to the right buttons.